The edit-tool jobs test class keeps its own private helper for the "pick a tool, then press, drag and release on the canvas" gesture. This duplicates one that the editing-jobs test class already offers. Two copies of the same gesture code can drift apart, so a fix to event timing or settling in one place would silently miss the other. The vertex-tool test should drive its drags through the shared helper, and the local copy and its now-unused mouse-event import should go. The test's behaviour and assertions stay the same.

Right now `EditToolJobsTest` has a static `press(tip, from, to)` helper. On the EDT it clicks the toolbar button whose tooltip is `tip`. It then sends MOUSE_PRESSED at `from` to `canvas`, MOUSE_DRAGGED and MOUSE_RELEASED at `to`, all with BUTTON1, and calls `settle()`. It is used twice in `vertexToolsElementSelectionAndConnectionLimit`: once for "Add Vertex To Feature" and once for "Modify Feature Element". `EditingJobsTest` already has a `drag` helper with the same argument shape, which I take to do the same tool-click plus press/drag/release sequence. Keeping both means two definitions of one gesture, and the name `press` is also a bit misleading, because the gesture is really a drag.

I'll delete `press` and call `EditingJobsTest.drag` at both sites with the same tooltip strings and coordinates. I'd rather reuse the existing helper than move `press` into some new shared utility: the other class already owns it, and calling it by class name needs no new file. Before relying on it I still need to confirm three things. `drag` should be static and reachable from this package. It should use the same `frame` and `canvas` state, which both classes probably set up through the shared `EditorSession` static imports. And it should settle afterwards, because the assertions right after each call read link geometry and the undo tooltip straight away. If `drag` differs in click counts or button masks, the add-vertex result could change, so that needs checking too.

Once `press` is gone, nothing else in the file refers to `MouseEvent`, so its import goes as well. The existing assertions pin this down well enough: the ordinates 400,500 / 450,520 / 500,500 after adding the vertex, "Undo Add Vertex" as the undo tooltip, and the end node moving to 500,540 and back to 500,500 after undo. No new test is needed. Running this test is enough to show the shared helper behaves the same.